The bookmarked sections screen still uses leftover "task" names, and some names say the wrong thing. The adapter field and observer callback talk about tasks. The value passed to the view model factory is called a page number, but it is really a bookmark status. The database local uses an "m" prefix that the project does not otherwise follow. This makes the screen harder to read and easy to misuse. Names and comments should describe sections and bookmark status, matching the naming cleanup in MainActivity. Behaviour must stay exactly the same.

Right now, BookmarkedSectionActivity keeps its SectionListAdapter in a field called taskAdapter. It creates the database handle in onCreate as mDb. It then calls observeTasks(mDb, 1), which builds a BookmarkedSectionsViewModelFactory with an argument named pageNo. The observer's onChanged receives a list named tasks and hands it to updateSections. The doc comment calls it a page number, and the inline comment calls the 1 "page 1". The screen only lists bookmarked sections, so that 1 is the bookmark status the factory filters on, not a page. The naming looks copied from a task-list template and never adapted. The same cleanup is happening in MainActivity, where syncTasks and replaceTasks become syncSections and replaceSections, and the Retrofit local gets a lower-case name.

I plan to rename rather than restructure. The field becomes sectionAdapter, and the local becomes database. The method becomes observeBookmarkedSections, with a bookmarkStatus parameter, and the callback list becomes sections. I will rewrite both comments to say bookmark status. I could also introduce a named constant for the 1, but the factory's own parameter meaning should be checked first. A plain rename keeps this change mechanical and easy to review. In openSection I rename the sectionNo parameter to position. That is probably what the adapter actually passes, and it probably matches the third parameter of IntentHelper.openSectionDetail. I still need to confirm both against SectionListAdapter and IntentHelper. Java does not require implementing parameter names to match the interface, so nothing breaks either way.

The call order matters and stays as it is. The adapter is still created before observing, so the first LiveData emission always has a target. The adapter is still attached to the RecyclerView afterwards. The value 1 is still what reaches the factory. The renamed field and method are private, so no other class should reference the old names. I will grep for observeTasks and taskAdapter to be sure.

Nothing observable changes. A test should pin that the bookmarked screen shows the sections the view model returns for bookmark status 1, and that a tap calls openSectionDetail with the chapter number, position, true and the section id, in that order.